The review screen crashes when a bill's stored payments text is not valid JSON, because the payments list is used even though parsing failed. Separately, the currency formatter shows negative amounts as positive ("-5" becomes "5.00") although its documentation says negatives give "0.00". Both should be fixed so reviews show correctly.

In Review, the JSONArray for `bi.payments` is built inside a try that only prints the JSONException, so on bad input `payments` stays null and the next `payments.length()` throws a NullPointerException. I will guard the check with a null test so a bad payments string simply skips the loop. That is better than rethrowing or building an empty array because the existing catch already treats a parse failure as non-fatal.

The currency formatter strips every character except digits and dots before `Double.parseDouble`, so a leading minus sign is discarded and a negative amount becomes positive. That breaks the documented rule that negatives give "0.00". Keeping the minus sign in the allowed set lets the value come out negative, so it fails the `value > 0` test and probably reaches the same zero result as other non-positive input. A stray minus in the middle, such as "1-2", now fails to parse and should also give "0.00" through the exception path, which still needs a look to be sure. The doc comment should say that minus signs are kept. Tests should pin down "-5" and "$-1,234.5" giving "0.00", "$1,234.5" still giving "1,234.50", and a review with malformed payments text not crashing.